Two test classes, the server sync test and the members-screen test, each carry their own copy of the code that opens a second user's socket, signs it in and waits for replies by seqno, while the shared test peer helper can only start from a fresh phone sign-in. I want both tests to drive the second user through the shared helper, including when all they have is an existing session and secret. The second user's auth must still be checked for success. This removes duplicated socket plumbing and keeps the two tests from drifting apart.

Today ServerSyncTest builds Bob by hand. It keeps a WebSocketClient, a LinkedBlockingQueue inbox and an int seqno. connectBob fetches the first socket address from the HTTP API and signs an AuthReq with RequestSigner. It asserts that the AuthRsp code is 0. bobRequest sends a packed message with the next seqno and polls the inbox for up to 10000 ms for the matching reply. Each call site then unpacks the Any itself. GlobalMembersActivityTest has its own copy of the same plumbing. The shared Peer class already does this: it has a listener, connects to the socket, authenticates, and has request(cate, type, payload, Class) that returns the unpacked reply.

Peer can't replace those copies yet because its only constructor takes a mobile number and logs in by SMS code. In ServerSyncTest Bob logs in over HTTP before Ann signs in to the app. He only joins the socket after the app has reached special mode. I want to keep that order rather than add a fresh login at that point. GlobalMembersActivityTest has no mobile at all; it reuses the session and secret that the app stored in PrefsHelper. So Peer needs a second constructor taking (session, secret). Its connect logic moves into a private connect(session, secret) that both constructors call, and login stays null on the new path. Peer's existing auth step ignores the response code. connectBob checked it, so I will assert it is 0 inside Peer's connect. Otherwise a bad auth would only show up later as a confusing timeout.

In ServerSyncTest, bob becomes a nullable Peer field that is created inside the test after the app is signed in. The @After method has to null-check it before close(), because a test can fail before Bob exists. The other test in this class, the unknown-session one, probably never creates him. Each bobRequest call turns into bob.request with the reply class as the last argument. That drops the manual getMessageObject().unpack. Once that is done, the imports for the socket connection classes, AuvAuth, AuvMessage, ClientInfo, RequestSigner, Any, Message and the concurrent queue types are no longer needed. Peer's reply timeout may differ from the 10000 ms bobRequest used, and that still needs a look.

GlobalMembersActivityTest needs more than a swap. It used to wait until its own list was non-empty and then expect exactly one message. Peer's inbox probably holds everything Bob receives, including request replies such as the auth response. So that test should wait for a message of type 2006 and count only those. Its teardown needs the same null check, and it still uses AuvMessage for the filtered list.

The existing assertions are the behaviour to pin down and should stay as they are. The app must reach special mode, and the snap Bob sends must return code 0. It must arrive through SnapSyncDone with the right chatbox id. SyncManager.snapKey() must become positive. A SNAP sync request from Bob must then report an add count of 1. In the members test, exactly one SpaceModificationNotify must reach Bob for the right space.

I considered leaving the local helpers in place and only deleting the duplicate in one test. That keeps two auth paths that can drift, and the copies already differ in whether they check the auth code. Putting everything in Peer, with a session-based entry point, gives one place to fix signing or address lookup later.